When more than one instance of the picture catalog waterfall screen is alive, the DAO they share is a single static field. Destroying any one instance clears and nulls it, so another instance that is still open is left with a null DAO. Its load callbacks and its return from the detail screen then fail. Each screen should keep working with the data source it created, no matter when other instances are destroyed. Tearing down one screen must not break the loading state or the detail-return path of a screen that is still alive.

Right now the activity keeps `MagazineDAO` in a static field `dao`. It assigns it in setup with a new DAO built around this instance's `loadListener`. The load listener reads and clears the refresh and load-more flags through that static field, on both the success and the error path. On return from `DETAIL_REQUEST` the activity puts its listener back on `dao`. In `onDestroy`, if `dao` is not null, it calls `dao.clear()` and sets `dao = null`. With two instances alive, the second overwrites the static field. Destroying either one nulls it, and a later callback or detail return in the survivor dereferences null. Even before that, the first instance's callbacks touch the second instance's DAO flags.

The fix I want is for each instance to remember its own DAO in a private instance field, `ownDao`, while the static field stays. The comment on the DETAIL_REQUEST path calls it the shared DAO, so something else probably reads `dao` statically, likely the detail screen. I still need to check that. Dropping the static field outright would therefore be too broad a change. Instead the listener works against `ownDao`, and setup assigns both fields at once. On return from the detail screen I point the static field back at `ownDao` before re-registering the listener. That way whichever instance is in front again owns the shared slot, even if another instance replaced or nulled it in the meantime.

In `onDestroy` the instance clears its own DAO and nulls the static field only if it still refers to that same DAO. Another instance's DAO is left alone. One edge case is that `onDestroy` can run when setup never reached the DAO assignment. The null check on `ownDao` covers that. Another is a load callback arriving after `onDestroy` has cleared the DAO. It now hits the instance's own cleared DAO rather than null, and I should confirm that flag calls on a cleared `MagazineDAO` are harmless. The setup calls like `setLimit` can keep going through `dao`, since it was just assigned the same object.

A test should open two instances, destroy the first, and check three things in the second. Its load callback clears the refresh and load-more flags without failing. Returning from the detail screen restores a non-null shared DAO that carries its listener. Destroying the last instance leaves the static field null.